The reply-form check decides a page is the message reply form by its "f" query value, not by the page it actually is. It should recognise the cf_s06100 and cf_s06101 reply form pages by their path. The reply confirm pages, cf_s06110 and cf_s06111, should be recognisable too, so callers can treat both kinds of page correctly.

Today isReplyFormUri in SetUpNameParser returns false when the URI has no last path segment. Otherwise it compares the "f" query parameter against "cf_s06100" and "cf_s06101". That ties detection to how one caller builds its URLs, not to the page being loaded. The old comment names MessageDetailFragment as the source of those bridges. A reply form reached some other way, for example with a different or missing "f" value, is probably missed. A URL that only carries a matching "f" would be wrongly accepted. I want to match the path exactly against /rnc/docs/cf_s06100.jsp and /rnc/docs/cf_s06101.jsp, which lines up with how UrlRouter tracks the reply form. I will add a sibling check for the confirm pages cf_s06110 and cf_s06111 in the same style.

Exact equality is strict. A trailing slash, different letter case, or another directory prefix will not match, and that seems right for fixed pages. A null path falls to false through TextUtils.equals. Callers of isReplyFormUri need a look to confirm none depend on the "f" form. Wherever confirm pages should be handled, the caller needs wiring to the new confirm check. Tests should pin down four things. Each of the four paths matches its own method. A path with extra query text still matches. The old "f"-only URLs no longer match. A sibling such as cf_s06102.jsp is rejected.